The shared enum helper in the common utilities is moving from EnumUtils to EnumUtil. The game logic still imports and calls the old class, so it stops compiling once the old class is gone. It needs to use the new name and keep working exactly as before.

In UnitItemMaps, the static setup goes through ResourceType2.all(). For each item it drops the first "HERO_" prefix and calls EnumUtils.fromName(UnitType2.class, ...). When that returns a non-null unit, the item is added to researchableItems and the pair is stored in itemToUnit. The only issue is the class name. EnumUtils is becoming EnumUtil, so the import and the call site have to follow. I am keeping the fromName calls, the cast, and the replaceFirst logic exactly as they are, so the mapping stays the same. I am not adding a compatibility alias. That would keep two names for one helper, and the rename is meant to remove the old one.

The same rename has to happen wherever the helper is used. ResearchLogic uses fromName for unitToResearch and researchToUnit. SpecialDiamondOffers uses fromIndex with the CONTROL fallback. Other callers probably remain, so I still need to search the whole project for "EnumUtils". A test should check that itemToUnit maps both HERO_X and X to unit X. It should also check that resources with no matching unit are left out of researchableItems.